When two image-attribute lookups overlap, the results get mixed. The class keeps si and imgCnt as shared fields that each public call overwrites. The cache-read callback reads those fields only when it fires. A later call can therefore make an earlier callback build default attributes with the wrong show id or the wrong image count, and then make the server refresh for the wrong show. Each lookup should use the show id and image count it was started with, so overlapping requests for different shows do not corrupt each other's data.

Right now a lookup sets the fields si, imgnum and imgCnt and starts an async cache read. The listener on tietuDBAsyncTask reads imgCnt and si again inside dataDownloadDone. It uses imgCnt as the loop bound when it fills defaults for a cached list, uses it again in the "no valid cache" branch, and takes the show id for the defaults from Long.parseLong(si). Both dataDownloadDone and dataDownloadFailed then call getImgAttribute(), which probably reads si to build the server request. A second public call made before the first read finishes overwrites these fields. The first callback then acts on the second request's values.

The smallest fix is to take final locals, reqSi and reqCnt, at the point where the listener is registered. These are captured copies of si and imgCnt, and the callback uses them everywhere it now reads the fields. Passing the values into getImgAttribute as parameters would be cleaner, but that changes its signature and probably its other callers, which I still need to check. So before each getImgAttribute() call in both the done and failed paths, I write si back to reqSi so the server request goes out for the right show. This still touches shared state. If two server requests overlap, getImgAttribute's own callbacks could still see a changed si. I am leaving that out of scope for now, and the class comment will describe only what the cache-read callback guarantees. imgnum is not used in these paths, so I leave it alone.

Some edge cases carry over unchanged. With reqCnt at 0, no defaults are built and the listener is not told, but the server refresh still runs. reqSi must still parse as a long, or parseLong throws inside the callback. The condition stays reqCnt > 0.

A test should start a lookup for show A with count N, then start one for show B with a different count before A's cache read completes. It should check that A's callback produces N default items with showid A, and that the following server request is for A, not B.